The language picker list in LocaleAdapter is hard to read and maintain. Its rows are bound through a binding type named after categories, even though it holds a flag image, a name label and a check mark for a locale row. The settings field is named vaguely, and colors are resolved through a helper whose name says nothing. I want the adapter to read clearly, using names that describe what they hold and the standard AndroidX color lookup, with no change in how rows look or behave.

Today onBindViewHolder takes the ConstraintViewHolder's binding, which is typed as CategoryBinding, and sets the flag image and name text from the LanguageItem2 at that position. It reads "localeRunTimeCheck" from the settings prefs, with a default of 0. When the item's localeId matches that value, the row gets the selected background, the selected check drawable and one tint color. Otherwise it gets the unselected resources. The tint comes from x0.h_2.d(activity, colorId), and it is unclear what that helper does. onCreateViewHolder finds the views and builds the same CategoryBinding with a trailing 6. Nothing is broken; the names just mislead.

My plan is to rename the binding type to ItemLocaleLanguageBinding and keep its constructor arguments and the trailing 6. I will rename the settings field from prefs to preferences, and call ContextCompat.getColor directly for both tints. I am choosing the direct ContextCompat call over renaming the h_2 helper because the standard API says what it does, and it probably returns the same color int. I still need to check that the helper has no extra behavior before I rely on that. The resource ids and selection logic stay exactly as they are. That includes the quirk where, with nothing saved, an item with localeId 0 shows as selected, and the existing comment already notes this.

Other files have to change with this one. I need to update the binding class itself and the ConstraintViewHolder's field type. I also need to update every other use of the old binding name, since CategoryBinding may be shared with a category list that should keep its own name. The settings class field rename also has to reach all its readers. A test should check that a row whose localeId equals the stored value gets the selected background, the selected drawable and the color from 2131099688. It should also check that other rows get the unselected resources and the color from 2131099818.